In StockChartPresenter2, the loop that builds the turnover bar items keeps each candle's up/down direction in a local named just `t`. That is hard to read next to the comment that explains bar direction. The variable should get a descriptive name, and behaviour must stay exactly the same.

For each candle, the loop works out whether the bar is up or down. It starts a double at 0. It sets it to 1 when open is below close and to -1 when open is above close. When open equals close, it falls back to comparing close with the previous close, and it stays 0 if those are equal too. The value then goes into a BarChartView.BarItem with the turnover. The logic is right, but the single-letter `t` tells the reader nothing. It could even be misread as time, since timeMillisList is filled in the same loop.

I am renaming it to `direction`. That matches the comment just above it, which speaks of "bar direction". I am not changing its type to int or pulling it out into a helper. Either step would widen the change, and BarItem takes this value as it is. This is a pure rename inside one local scope, so nothing else needs to change. All three cases, including the equal case that stays 0, should come out the same as before.